The series screens are wired to a repository that no longer lines up with what they expect. The Squads tab of series detail should list the teams taking part in a series, but today it asks for squad data using only the series id and hands back a series-info type that does not fit. The series list also comes back in a different response type from the one the series screen reads, which is the list grouped by month. Suspend calls should use Kotlin's standard continuation type throughout, so that these sources build together and the screens show the right data.

Right now CricketRepository implements five sources and forwards each call to SafeApiCall.call. It passes a hand-built continuation object such as LoadGalmeNiaContinuation or LoadSeriesContinuation, made from the SeriesRepository, the arguments and a trailing null. Every signature takes a d_2 continuation. getSeriesInfo promises a Result of SeriesInfoResponse from app.pointstable3, and the call behind it, loadGalmeNia, asks the API for getSquad with the series id alone, without a team or a format. fetchSeries returns the SeriesResponse from seriesmodels and satisfies SeriesListSource.

Two separate problems meet here. The interfaces this class implements, FixturesRepository, SquadDataSource and SeriesInfoSource, now declare kotlin.coroutines.Continuation, so the d_2 overrides no longer match. The Squads tab is also wrong on what it means: it should show the teams in a series. So loadGalmeNia should call getTeams and return TeamsResponse from app.squad2, and SeriesInfoSource.getSeriesInfo should be declared against that type. The series screen's repository works with the month-grouped SeriesResponse in app.series2.model, so fetchSeries has to return that type.

For the calls themselves, the API side already offers top-level suspend extension functions on SeriesApi. From Java these are reached as static methods on their ...Kt classes. The receiver comes first and the continuation comes last. So I'll pass SafeApiCall.call a lambda that takes the continuation c and calls, for example, LoadGalmeNiaContinuationKt.loadGalmeNia(seriesRepository.apiClient, s, c). MatchRepositoryImpl moves to the same shape with GetMatchesCoroutineKt.getMatches, which keeps the two repositories consistent. I could keep the continuation classes and only swap their parameter types, but that keeps state-machine boilerplate the suspend functions already replace. I still need to confirm that apiClient can be reached from this class and that SafeApiCall.call accepts a lambda in this form.

On SeriesListSource, I'll implement app.series2.SeriesRepository instead of adding it next to the old interface. If SeriesListSource's fetchSeries still names a different SeriesResponse, one class can't override both with the same parameters, so the old interface probably has to go. Any remaining users of SeriesListSource need a look so they move to the new repository.

Behaviour that should stay as it is: every method still calls Objects.requireNonNull on the field before any request is built, so a missing repository still fails with a NullPointerException up front. The ids, the MatchFormat and the integer passed to fetchSeries are still forwarded without checks or range limits. Callers of getSeriesInfo need checking, because they now get teams instead of series info. MatchesViewModel now calls fetchMatchInfo positionally and matches Result.Success without the type argument, which fits the new signature.

A test should pin down four things. getSeriesInfo reaches the teams endpoint with the given series id and returns a Result holding TeamsResponse. fetchSeries parses the month-grouped payload, meaning seasons with a month and their series, with start and end times in seconds, into the new SeriesResponse. fetchSquadTeam passes both ids and the format through unchanged. A null seriesRepository throws before any API call is made. It would also help to check that a failing API call arrives as a failure Result rather than an exception, since SafeApiCall probably wraps it that way.